The shared view helpers for corner radii, scheme-based backgrounds, solid and dashed strokes, and icon tinting can only be called with the receiver in front. Code that calls them with the view or drawable as the first argument, as it already can for the snackbar and network helpers here, does not compile. Both calling styles should work and give the same result, so these callers build again.

This file already forwards several extension functions, such as showDashboardSnackBar and hasNetworkConnection, as plain top-level functions that take the receiver as their first argument. The comment at the top of the file says why: many callers use that form. The drawing helpers have no such forwarder yet. The fix that matches the file is one thin wrapper each for setConcreteCornerRadius, setBackgroundByScheme, setStroke, setStrokeDash and setIconColor. Each wrapper takes the receiver first and delegates straight to the extension, so the behaviour cannot drift. That also means new imports for GradientDrawable, ImageView and ConstraintLayout. In Kotlin a top-level function and an extension can share a name because their parameter lists differ, so I expect no overload ambiguity, though the build still needs checking.

The wrapper parameters use the extension's names and types: Float radii named topLeft, topRight, bottomLeft and bottomRight, with the scheme colour and radius dimen both nullable Int. Callers have to follow that. CardTutorial passes topStart/topEnd/bottomStart/bottomEnd, so I rename those arguments instead of adding aliases. Card and CardInfo pass getDimenValue results, which probably come back as Int, so those need .toFloat(). The same cast is needed where dpToPixel feeds a stroke width. A test should check that a wrapper call and the matching extension call give the same corner radii, and a full compile should confirm every caller resolves.